The request code for the backup permission has a misspelled public name in PageViewControlActivity. Misspelled names are easy to mistype and hard to search for. The constant should be spelled correctly everywhere it is used, and permission handling for backup and restore should behave exactly as before.

PageViewControlActivity declares a public static int named REQ_PER_BACLUP with value 0x1004, next to REQ_PER_RECOVER. onRequestPermissionsResult compares requestCode against it. When they match, it shows a BackupDialogFragment on the current fragment's child manager, whatever was granted. The typo does not change behaviour. It only makes the name harder to find and easy to get wrong when someone adds a new call site. So I rename the field to REQ_PER_BACKUP and keep the value 0x1004, so that permission requests already in flight still resolve to the same branch.

The field is public and static, so other classes probably request the permission with it, maybe the backup dialog or a fragment. I need to search the whole project for REQ_PER_BACLUP and update every reference, or the build breaks. I'm renaming rather than keeping a deprecated alias, because an alias would leave the misspelling alive. There is no logic to test. A successful compile, plus a quick check that granting backup permission still opens the backup dialog, covers it.